The update prompt in the about screen sets both of its buttons with inline anonymous listeners. That logic ("马上体验" starts the download, "以后下载" does nothing) cannot be reached or checked on its own. Move the two responses into named listener classes so behaviour stays the same but can be tested directly.

Right now, when a newer version comes back, AboutUsActivity builds an AlertDialog titled "更新提示" and shows the server's message from result.getPhone(). The negative button "马上体验" gets an anonymous DialogInterface.OnClickListener that calls downloadApk(result). The positive button "以后下载" gets an empty anonymous listener. These inner classes tie the behaviour to the activity body. The new Robolectric tests, SettingsTest among them, drive this dialog by pressing its buttons, and I want the button logic to sit in named classes. ResultActivity is getting the same treatment with ResultCloseListener and ResultConfirmListener.

I'll add AboutUsDialogClickListener, built from the activity and result, whose onClick calls downloadApk(result). I'll add AboutUsDialogClickListener2, built from the activity, which does nothing, as before. Since downloadApk lives on the activity, I probably need to widen its access so the new class can call it. The DialogInterface import then goes unused and can go. The swapped button roles (negative means download) must stay as they are. A test should press BUTTON_NEGATIVE and see the download start, and press BUTTON_POSITIVE and see only the dialog close.